The young-mode settings test asserts that a wrong password shows "密码错误". That assertion is unreliable, because the app's toasts carry their text in their own view, and Robolectric's plain toast-text lookup can miss it. The test also has its own private wait loop, and it still contains a leftover debug print. I want the settings test to read toast text the way the app actually displays it, to use the shared waiting support instead of a local copy, and to drop the debug output. That keeps the suite trustworthy and consistent with the other tests.

Right now SettingsTest defines a private `until` helper. It loops up to 100 times, sleeping 50 ms and running the screens' looper for 50 ms each pass, until a BooleanSupplier holds. `enter` uses it to wait until the password screen is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. The young-mode test then asserts "密码错误" against that same call, and just before the assertion it prints the screens' texts and the toast count, which is clearly someone chasing this exact failure. The likely cause is that the app's ToastUtils puts the message into the toast's own view as android:id/message. So the shadow's text can be null or unhelpful even when a toast is showing. AuthTest also reads its toasts from the toast's own view.

Rather than copy a toast reader and a wait loop into every test, I'm moving both into Screens. `Screens.until` is the same sleep-and-run loop, and it returns whether the condition ended up true. The static `Screens.toast()` reads the message view when the toast has one and falls back to the shadow text otherwise, so plain toasts still work. In SettingsTest I drop the local `until` and the BooleanSupplier import, call `screens.until` in `enter` and in the wait for YoungModeActivity, and check the toast through `Screens.toast()`. The debug println goes away. I'm also trimming the comment about back leaving the app, since the test doesn't check that.

Edge cases: the wait still gives up after about five seconds, and the assertion then reports the real mismatch. `ShadowToast.reset()` in `enter` still clears the previous toast, so the wrong-password check can't pick up an earlier message. The test should pin down three things: the wrong password keeps the screen open and shows "密码错误", the right one closes both screens, and a relaunch lands on young mode.